Location and its sibling route DTOs refer to the serialization annotation and the missing-field helper through short, opaque names like x80.f_2 and ej.j_2.g0. Nobody can tell what these classes rely on. They should reference the real kotlinx.serialization API so the code is readable and maintainable.

Location is marked @x80.f_2 today. Its synthetic constructor takes a seenFields bitmask and requires both low bits, because latitude and longitude are both mandatory. If either bit is missing, it calls ej.j_2.g0(seenFields, 3, RouteLocationSerializer.DESCRIPTOR) and then throws null. From its shape and use, that call is the plugin's missing-field reporter, and x80.f_2 is the serializable marker. Neither name tells a reader this. The fix is to name them for what they are: @Serializable, and PluginExceptionsKt.throwMissingFieldException. I add the two imports and keep the mask, the expected value 3, the descriptor reference and the trailing throw null unchanged, so behaviour stays the same.

The same renaming applies in FirstReviewDto, RouteFilters and RouteDto. Equality helpers become Intrinsics.areEqual, and enum and list serializers become EnumsKt and ArrayListSerializer. I still need to check that the descriptor field names line up with their serializer classes. A test should decode a Location that lacks longitude and expect a missing-field exception. It should also round-trip a complete one.